When I look up features by an attribute whose column is text, a value that happens to look like a number is compared as a number. So searching a varchar code column for "007" can match "7" as well, or fail to match exactly. Lookups against CHAR/VARCHAR columns should compare the value as text, keeping leading zeros and formatting. Numeric columns should keep matching numerically.

Right now both queryByAttribute and the primary-key lookup build a WHERE clause with "=?" placeholders and collect the values as strings. queryWithSql then binds each one through setValueParameter, which always tries new BigDecimal(text.trim()) first and falls back to setString only on NumberFormatException. So "007" is bound as the number 7 no matter what the column's type is. Against a varchar column that either matches the wrong row or depends on how the database coerces the comparison. The binding has no idea which column each value belongs to.

I'll carry a parallel list of column names next to the values. In the key loop each primaryKeyColumns[j] is added as its value is added, and the attribute query passes its single columnName. queryWithSql gets the TableInfo from getTableInfo(helper), finds the column index, and calls it text when getColumnType returns 7, which is probably the code for a text column. I still need to confirm that mapping. Text values go through setString untrimmed. Everything else keeps the current BigDecimal-then-string behaviour, including columns the lookup can't find (index below 0), so numeric columns don't regress. The test builds place_codes with rows '007' and '7' and checks that querying "007" returns only "pt".